In the fullscreen media viewer, local files with uppercase extensions like "photo.PNG" or "IMG.JPG" are treated as video and fail to display, while the lowercase versions show fine as images. Detection of the media type should ignore case. Separately, rotating the device while a video plays restarts it from the wrong place. Playback should resume where it was.

For local media, the branch in the display logic checks `mediaUrl` with case-sensitive `contains` for "jpg", "jpeg", "png", "gif" or "image", and anything else goes to `playVideo(false)`. The existing comment even spells out the quirk: "a/b.PNG" plays as video. The fix is to lowercase the URL before matching. I use `Locale.ROOT` rather than the default locale so a Turkish or similar locale can't turn an "I" into a dotless i and break "IMAGE" matching. That means importing `java.util.Locale`. Lowercasing once into a local would be tidier, but calling `toLowerCase(Locale.ROOT)` inline in each check keeps the change within the condition. The comment needs updating to describe the case-insensitive behaviour. The remote branch is left alone.

`onConfigurationChanged` calls `showMedia()` on every configuration change, which re-runs playback. Before that, when `videoView` is non-null, I store `videoView.getCurrentPosition()` in `playbackPosition`. I should check that `playVideo` actually seeks to `playbackPosition`; I expect it does. A test should confirm "a/b.PNG" and "a/b.Jpeg" load as images, "a/b.mp4" still plays as video, and rotation keeps the video position.